The game zone screen can leave users stuck. If the service call fails or returns something that cannot be parsed, the network view is hidden and nothing replaces it, so the user gets a blank screen with no retry. A stalled server can also hang the request with no bound, because only the wait for a pooled connection is limited. On top of that, adding the game center shortcut sends a second pin request even when the first one was accepted, so the launcher may ask the user twice. Failures should lead to the retry view, requests should give up in reasonable time, and one pin prompt should appear.

The result handler hides networkView before it builds a JSONObject from the result. A null or malformed result throws, and the JSONException and generic Exception catches only log or print the stack trace. The view stays hidden, so the user sees neither content nor a way to retry. I already have noInternetAdjustView, which probably shows the retry view, so I'll call it from both catches. I'd rather do that than check for null up front, because one path then covers null, bad JSON and any other surprise in parsing. The comment above the parse should now say the catches bring networkView back. I also need to check that noInternetAdjustView is fine to call from wherever this handler runs, most likely the UI thread.

On the request side, ConnManagerParams.setTimeout with 5000 ms only limits how long the client waits for a connection from the pool. Connecting and reading have no limit, so a dead or slow host can keep the background call open for a long time and the screen never reaches success or failure. I'll set HttpConnectionParams connection and socket timeouts to 5000 ms on the same httpClient params, which matches the existing value. A timeout then throws, and that should end up on the same failure path. It still needs a look whether that exception reaches the UI as a null result or some other error, but either way the new catches should show the retry view.

For the shortcut, ShortcutManagerCompat.requestPinShortcut is called with a callback, and right after it the platform shortcutManager.requestPinShortcut is called for the same id with no callback, every time. That doubles the request. I'll keep the boolean the compat call returns and only fall back to the platform call when it is false. That way devices where the compat path fails still get a try, and I don't have to remove the platform call altogether.

Tests should check that a null result and an invalid JSON string both leave the retry view visible, not gone. They should check that a server which accepts the connection but never answers fails within the timeout. They should also check that with a launcher that accepts pin requests, the platform requestPinShortcut is never called, and that it is called once when the compat call returns false.